The mobile access SDK logs through several inconsistent in-house logging wrappers, and the NFC host card emulation service uses one of them. Every class, this service included, should log through one standard logging facade, so that output can be configured and routed uniformly.

Right now NfcBackgroundService gets its static LOG from LogWriterFactory.forClass and types it as LogWriter. Other classes in the package use ClassLogger, AppLogger, SdkLogger or Logger from the logging package, each with its own factory. That patchwork is the problem. I'm moving everything to SLF4J, so here LOG becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger(NfcBackgroundService.class). The field name and the class used to tag output stay the same. A local adapter would only add one more wrapper, so I'm not writing one.

The risk is in the call sites further down the file. They currently call LogWriter methods, and I still need to check that those method names and argument shapes exist on the SLF4J Logger, such as debug or warn with a Throwable. If any call uses a wrapper-specific method or a formatting style other than {} placeholders, it has to be rewritten. The build also needs an SLF4J binding on Android. A test can just confirm that the service still processes APDUs and that its log lines come through.